Call sites throughout the app reach the network service and the application context in several different ways: through `AppApplication.INSTANCE.serviceInterface`, a bare `AppApplication.serviceInterface`, `AppApplication.MessagePusher.serviceInterface`, `MessagePusher.getServiceInterface()`, and `applicationContext2`. This inconsistency makes the code hard to read, easy to get wrong, and fragile whenever the application class changes. The home view model and its sibling view models and activities should all reach the API service, and the context, through one uniform entry point on the application class, with request behaviour unchanged.

In the home view model, every request starts from `AppApplication.INSTANCE.serviceInterface`. That covers `getLiveNews` and `getHomeNews` in `getApiObservable`, `getLiveHome` and `getHome` in the home load, `reportAdClick` in `loadDetail`, and `getBanner` in `loadBanner`. Other view models reach the same service through different routes. Some use a bare `AppApplication.serviceInterface`. Some go through an accessor chained off `MessagePusher`, with property or getter syntax. One gets a context through a field named `applicationContext2`. It is unclear why these different paths exist. They all appear to lead to the same service, but readers have to work that out, and every variant ties callers to one particular shape of the application class.

I want a single static-style accessor, `AppApplication.getServiceInterface()`, and `AppApplication.getContext()` for the context. I am choosing that over keeping `INSTANCE.serviceInterface` everywhere because the property routes already disagree with each other. A companion-level function hides whether an instance lookup happens at all, and it suits both Kotlin and Java callers. The application class probably needs these accessors exposed, and the old routes may become unused, but that still needs a look. In this file the change is purely mechanical. Arguments such as `pageIndex`, `group ?: ""`, `liveNewsIds`, `matchId ?: ""` and `categoryId` stay exactly as they are, and so do the `isLiveMode` branching and the callbacks.

The same swap applies across MessageActivity, MessageDetailViewModel, the publisher video and news list models, VideoPublisherViewModel, NewsDetailViewModel and VideoListViewModel. A test should confirm that each of the `isLiveMode` branches still issues the matching live or normal endpoint call with unchanged parameters, using a fake service returned from the accessor.